After the user taps Close in the player notification, the service stops itself. If playback then starts again, for example by picking a song, the notification and foreground state should come back properly. Playback should survive and stay controllable, and not depend on a binding alone.

Today `createNotification` in `CardBinding` builds the channel and style, refreshes the text and then calls `startForeground` on `playerService`. That works the first time. After Close, though, the service has called stopSelf, so it is no longer a started service. Calling `startForeground` on it at that point leaves the service in an odd state: it may be only bound, and it can be torn down when clients unbind. My fix is to call `startService` with an explicit `Intent` for `PlayerService` just before `startForeground`. Then every notification post also puts the service back into the started state. Doing it here, and not at each call site that begins playback, covers every path that goes through `createNotification`. I also update the Javadoc to say the method makes the service started as well as foreground.

A test should play a song, tap Close, check that the service stopped itself and that the notification is gone, and clear the recorded started services. It should then select another song and assert three things: the next started service is `PlayerService`, the foreground has not been stopped, and the notification title shows the new song. Some other tests, such as the repeat and equalizer ones, probably need adjusting to this lifecycle too.